Several screens, including the one built in NotificationHelper, stop updating when state they read changes. Compose cannot restart these screens on their own after their first composition. Each screen should recompose by itself whenever its observed state changes, so the UI stays current.

Each of these composables ends its restart group with composer.t() and throws the result away. That result is the group's restart scope (an R.m0_2). When a value read inside the group changes, the runtime calls that scope's update block, restart.d, to run the function again. No block is ever set, so nothing re-runs the screen, and it shows stale data until some parent happens to recompose it.

My fix is to keep the scope and, when it is non-null, set restart.d to a q3.e_2 lambda. The lambda calls the same function again with the same captured arguments, passes the supplied composer cast to the expected type, and passes changed | 1. It returns d3.o_2.a. t() returns null when the group has nothing to restart, so the null check must stay. Here the lambda calls SeriesProductPickerScreen(navController, onScanQr, …). I still need to confirm that this matches the enclosing function's name and parameters, because the body renders DashboardScreen content. The same change is needed at every other bare t() call across the screens. A test should change a state the screen reads and check that the screen recomposes without its parent recomposing.